Two setup screens in the HVAC DDC controller activity behave wrongly. When the dehumidify step is in mode 1, tapping its button always opens the wrong selection dialog, so the values offered do not match the labels for that mode. The compressor alarm time editor also opens with the AI4 analog reading as its current value instead of the compressor alarm time. Both problems make users see and pick misleading values, and both should be fixed so each editor shows its own options and value.

In the btnSetupDehumiStep handler I set selectedSubOption to 376, read dehumiStepValue, and switch on dehumiStepMode to match the current text against one of two label layouts. The handler then always calls showOptionDialog(10). Mode 1 uses the cooling-step label layout, and dialog 1 is the one the cooling step opens. So in mode 1 the selected option is worked out against one layout while dialog 10 draws another. I will open dialog 1 when dehumiStepMode is 1 and dialog 10 otherwise.

A mode other than 1 or 2 still falls through to dialog 10 with whatever selectedOption the last option button left. I am not changing that here, and it probably needs its own look. I am choosing the dialog inline rather than splitting the handler, because the matching switch already branches on the mode. I will also rewrite the comments that say dialog 1 belongs only to the cooling step and that the dehumidify step has a single dialog. I should check that dialog 1's result handler writes back through selectedSubOption (376 here) and not a cooling-specific target. Otherwise choosing an option from the dehumidify button would update the cooling step.

The compressor alarm time editor, parameter index 296, fills paramValue from analogAI4Text. That looks like a copy-paste slip from the AI4 handler. It should read alarmSetupCompTimeText. Tests should check that in mode 1 the dehumidify button opens dialog 1, that mode 2 still opens dialog 10, and that the compressor alarm time editor opens with the alarm time value.